The Javadoc in the RSA encryption helper, and in the other utility and model classes around it, is written in Chinese, so maintainers who don't read Chinese can't follow it. Please rewrite these comments in concise English, keeping every fact they state about the code's behaviour.

RSAUtil's class comment says several things. Encryption uses RSA/ECB/PKCS1Padding. The public key is Base64 X.509. Plaintext is encrypted in blocks of the key's byte length minus 11, and the resulting cipher blocks are concatenated, so a 1024-bit key takes 117-byte blocks. The comment on encryptByPublicKey says it returns null when the key is invalid or encryption fails. Those are the facts a reader needs, so I keep each of them in short English. I drop the wording that only restates the arithmetic at more length.

I'm replacing the Chinese rather than adding English beside it, because two parallel versions would drift apart over time. Field comments that only repeat the field name, such as salt_key or newPassword, can go rather than be translated. The same pass applies to Base64Util, AESUtil and the model classes. There, details like the null-to-empty-string rule, the random IV and the SHA-256 key fallback must survive the translation. Only comments change, so behaviour stays the same. The only check needed is that the code still compiles and any existing tests still pass.